The blur modifier and the many small lambda classes currently use a project-local Callback interface for one-argument functions. Kotlin-side code expects the standard one-argument function type, so these objects cannot be handed across without adapting them. Every single-argument callback should be usable directly as a standard Kotlin function value. Draw behaviour and callback results must stay the same.

At present drawBlur takes its contentDraw parameter as a Callback. Both places that build that argument declare it as Callback. One is the GlassmorphismCompositor made from the parent, its snapshot, this snapshot and the render nodes. The other is the MultiActionLambda built from the preceding visible siblings and the root offset. All of these classes implement Callback, and so do DrawDividersAction, FadeDrawer, ResolverFunction and the rest. Callback is a separate type from kotlin.jvm.functions.Function1. Any Kotlin API that wants a (T) -> R will not take these objects, and wrapping each one just to make it fit adds noise. I will retype the parameter and both locals here as Function1 and add the import. Every implementing class moves to Function1 as well, and so do casts like ((Callback) owner).invoke(...) and fields like Defaults.sharedPool.

I could keep Callback and make it extend Function1, but that leaves two names for one thing and makes callers cast. A full swap is cleaner. MultiActionLambda also cast to a CoroutineScope2 type, so I will point that at CoroutineScope too. Callback still needs a project-wide look for remaining uses, including AppDoctorUtils.readCallback's return type, before it can go. A test should pin down that drawBlur still renders the compositor and sibling paths unchanged. Each invoke should still return Unit.INSTANCE where it did before.